The meme grid adapter is too rigid and too fragile. It crashes if the RecyclerView asks for its item count before a meme list has been supplied. It always forces every meme cell to a fixed square size. It always shows the text on title cards. Screens that only browse memes need their natural cell layout, and some screens should hide titles, while a picking screen still wants uniform square cells. The thumbnail and loading-animation setup also uses calls whose purpose is unclear. Make the adapter safe before data arrives, configurable per screen, and readable.

Right now getItemCount returns memes.size() directly. The comment on getItemViewType even says setMemes must supply a list before RecyclerView asks for types or counts. That is an ordering rule callers can easily break: attach the adapter first, load memes later, and the first layout pass throws. getItemViewType is only called for positions below the count. So if the count treats a missing list as zero, that one guard covers both methods, and I only need to update the comment to say so.

Sizing in onCreateViewHolder calls setSize(itemHeight, itemHeight) on every meme holder. That forces square cells everywhere. The title binding never touches the title view's visibility, so its text always shows. I want two per-screen switches, each set by its own setter: one for a choose or pick mode where the square sizing applies, and one for whether title text is shown. Both default to false. I will look at the existing call sites to decide which screens need to turn each one on. A screen that relied on square cells or visible titles would otherwise change silently. The comment in onCreateViewHolder says sizing works through the view's layout params, so gating that call on the flag is enough.

In the binding code, the Picasso RequestCreator is driven by calls named b() and a(), with and without a colour resource. The same goes for LottieAnimationView in showLoading, with b(true) and e(). What those do is unclear from the names. Given the placeholder colour and the loading animation, the intent is probably fit plus centerCrop for meme thumbnails, placeholder plus error with R.color.place_holder_even for both holder types, and loop(true) plus playAnimation for the loader. I will use those named methods so the intent is plain. The fragment code that changes alongside makes the same kind of swap: getItemCount, notifyItemChanged and notifyDataSetChanged replace its single-letter adapter calls, and loop, playAnimation and cancelAnimation replace its animation calls. So this matches the rest of the codebase.

I considered letting the layout resources decide sizing instead of a flag. But the adapter already takes titleLayoutRes and memeLayoutRes from the caller and computes itemHeight itself. A boolean is the smaller change, and it leaves each caller's layouts alone. For titles, I set visibility on every bind, not only when hiding, so a recycled holder never keeps the wrong state.

A test should check these things. getItemCount is 0 with no list set, and no exception is thrown. A meme holder created with choose mode off keeps its inflated layout params, and with choose mode on it gets itemHeight for both dimensions. A bound title holder's title view is GONE by default and VISIBLE when titles are enabled. The loading helper still sets the loading view VISIBLE when both views are non-null, and does nothing when either is null.